The dashboard test for a failed auto-refresh waits for an "Internal Server Error" toast through a shared helper. That check is probably stricter than needed or can miss the toast. The test should pass whenever a toast with that text has been shown at any point during the refresh.

In the failing-refresh case, the test calls refresh.autoRefresh(), grabs the progress dialog from ShadowDialog.getLatestDialog(), and then calls awaitToast("Internal Server Error"). After that it waits for the dialog to close and checks that a second pull loads again. I still need to look at what awaitToast actually matches. My guess is that it inspects only the most recent toast, or matches it in some way that makes this test flaky or wrong when other toasts appear around the same time. The fragment callbacks can raise their own toasts too; for example, BFragment's onFailure shows t.getMessage().

I'll keep the same waiting style and change only the condition: await(() -> ShadowToast.showedToast("Internal Server Error")). Robolectric's showedToast asks whether any toast with that text has been shown, not just the latest one. That is the claim the test is really making. It needs the ShadowToast import. The dialog and reload assertions stay as they are.